The network error listeners, including the select-location one, implement an interface with unclear names (q_2.a, v_2) and close the loading indicator through several different calls. They should use the standard Volley error-listener types and one consistent way to hide the loader.

Today this handler implements q_2.a and receives a v_2. On error it calls LoadingHelper.dismiss() and then SelectLocationActivity.initSearchAutocomplete(activity), so a failed request still falls back to autocomplete. The odd type names hide the fact that this is a Volley error callback. The sibling listeners are inconsistent too: some call dismiss(), LogoutErrorListener calls hideLoader(), and LocationsErrorListener and DefaultErrorListener already call hide().

I'm switching to com.android.volley.Response.ErrorListener and VolleyError with plain imports, and calling LoadingHelper.hide() everywhere, since hide() is already in use and avoids a third naming. The fallback to initSearchAutocomplete must stay exactly as it is. All the other listeners move the same way. Whatever registers these listeners on requests still needs a look to confirm it expects Response.ErrorListener. It is also still open whether dismiss() and hideLoader() can then be dropped. A test should pin down that on any VolleyError the loader is hidden and autocomplete is initialised.